The history screen's code is hard to follow because several local names say nothing about what they hold. The spinner listener takes arg0 through arg3, the rows for the selected day are passed around as data1, the fragment built for each tab is called temp, and the text of each table cell is val1. Someone reading or changing this code has to trace each value back to its source to learn what it is. The wanted outcome is names that describe their contents, with the screen behaving exactly as it does now.

The listener on stateselect implements onItemSelected with parameters arg0, arg1, arg2 and arg3. The only one used is arg2, and it is assigned to currentDay. The comment above that line already says the spinner position becomes the index into the .obs-day elements, so the code is relying on a comment to explain what arg2 means. AdapterView.OnItemSelectedListener's parameters are conventionally named parent, view, position and id. Using those names lets the assignment currentDay = position explain itself. onNothingSelected gets parent for the same reason.

In init, data1 holds the tr rows of the selected .obs-day block, header row included. The name does not mark it apart from the data field it is assigned to, and it does not say that these are rows for one day. I will call it dayRows. The ScreenSlidePagerAdapter constructor has a parameter that is also named data1 and goes into the adapter's own data field, so it becomes dayRows too, which keeps the caller and the constructor matching. I am leaving the field data and the static TOTAL alone. They are fields, other code probably refers to them, and renaming them is a wider change than this cleanup needs.

In getItem, temp is the HistoryFragment that gets filled in and returned, so I will call it fragment. val1 is the text of the cell in column position + 1, so I will call it cellText. These names are all local. Renaming them changes no signatures outside this file, except that the constructor's parameter name changes, and Java callers do not depend on parameter names. Anything that overrides these listener methods is unaffected for the same reason.

I want this to be a pure rename. I will not rewrite the reverse-index arithmetic (value[data.size() - i - 1]), the split on the first space, the parsing of the unit from the parentheses in the title, or the empty catch block. Some of these invite tidying, but mixing behaviour changes into a rename makes both harder to review. The existing comments about header rows, column offsets and reverse ordering stay where they are, because they still describe the code correctly.

The one risk in a rename is shadowing. Inside the adapter, a parameter named data would have collided with the field, which is probably why data1 was chosen. dayRows avoids that collision, so data = dayRows still assigns the field. In init, dayRows does not clash with anything. In getItem, fragment does not clash with any field I know of. I still need to check that the enclosing activity or its AdActivity base has no member named fragment, because a local with that name would shadow it.

No behaviour changes, so a test only needs to confirm equivalence. Given a parsed document with several .obs-day blocks, selecting a spinner position should still set currentDay to that position. The adapter should still expose rows.size() - 1 tabs with the same titles. Each fragment should still receive the same time and value arrays in reversed order, with values cut at the first space, and the unit should still be taken from the parenthesised title or stay empty when the title has no parentheses. A build and a manual check of the history tabs would back this up.